EpoxyPagedDiffer does not build against the real libraries. It imports Intrinsics and AsyncPagedListDiffer from packages that do not exist, takes its config as an unclear appcompat type, and reflects on a field named "a". The class should compile against the real Kotlin and AndroidX paging APIs, so that paged results still reach a non-default model-building handler.

Right now the constructor checks whether premiumPurchaseBinding.handler differs from EpoxyController.defaultModelBuildingHandler. If it does, it looks up a declared field on AsyncPagedListDiffer and overwrites it with a MainThreadExecutor of kind 1, so diff results post through the binding's handler. The logic is fine, but the imports point at "intrinsics" and "paging" packages instead of kotlin.jvm.internal and androidx.paging. The config parameter is typed as androidx.appcompat.app.c_2, which cannot be what super(updateCallback, config) expects; the real type is androidx.recyclerview.widget.AsyncDifferConfig. The reflected name "a" will not match the unminified class.

I'll point the imports at the real packages, type the config as AsyncDifferConfig, and reflect on "mainThreadExecutor". I'll keep the reflection rather than look for a public setter, because the executor probably isn't exposed. The field name depends on the paging version, and a rename could break the lookup, so whatever handling follows the try block still needs a look. Callers building the differ will probably need to pass an AsyncDifferConfig now. A test should build the differ with a custom handler and confirm the field holds the MainThreadExecutor. It should also confirm the default handler leaves the field alone.